In MultiplyOperator, the private helper that multiplies a Vector by a Complex has a name that suggests it scales by a general scalar. That is misleading next to the real Number-scaling paths. Please give the helper a name that says it scales by a Complex. Behaviour must stay exactly the same; this is only about readability for maintainers.

Right now the dispatch in MultiplyOperator sends both Complex·Vector and Vector·Complex to a private method called scaleVectorByScalar. Its Javadoc says every element becomes a Complex scaled by that element's value. The Vector·Number branch goes through a separate path, so "Scalar" is a poor name: it hides that this helper only takes a Complex. I'm renaming it to scaleVectorByComplex and updating its two call sites in the same file. I'm keeping the argument order (Vector first, Complex second), the body, and the Javadoc as they are.

The method is private, so nothing outside the class can refer to it. The rename only has to be consistent within this file, and no other file needs to change. Since behaviour is untouched, a test only needs to confirm that Complex·Vector and Vector·Complex still give the same element-wise Complex results as before, in both operand orders.